When the messaging service hands an already registered device a new push token after the app has started, that token never reaches the backend. It is not kept where the next start looks for a stored token, and the start's path for a stored token does not pass it on to be registered. The device keeps receiving pushes on a stale token until something else re-registers it. A new token received at any time should be registered with the backend on the next start, the same way a token fetched at startup is.

Today the token that arrives through FcmService.onNewToken goes through FcmWorker into a save step (IdArgRunnable, case 0) that calls setRegion on the delegate. So the token lands in the region preference, not the push token preference that the start's FCM registration reads through getFcmToken. Even if it were stored correctly, StartupPresenter's stored-token branch only calls devicesDataManager.registerDeviceToken(token) through kr.c_2(..., 2) and stops there. Unlike the other branch, it never emits the token toward memberIdRelay, which is what App probably listens to before registering with the backend after five quiet seconds.

I have two fixes to make. The save step should call setFcmToken, so a kept token survives to the next start. The stored-token branch should chain a CacheUpdateTask with index 17 after the kr.c_2 call, so the token reaches memberIdRelay and App registers it. Registering directly from the worker would be the other obvious route, but it would skip App's five-second quiet period and duplicate the registration logic. Routing through the existing start path keeps one place that talks to the backend. I still need to confirm that index 17 is the memberIdRelay case in CacheUpdateTask.

The existing test waits while backendToken() is null. Now that the stored path also registers, the backend may briefly hold some other token before "fcm-new" arrives, so that wait should loop until the value equals "fcm-new". A new test starts the app and waits for the device hash. It then feeds "fcm-later" through onNewToken and waits for the "firebase token job" unique work to finish as SUCCEEDED. Finally it resets and restarts startUseCase and expects the backend to end up with "fcm-later". WorkManagerImpl.setDelegate(null) clears any delegated WorkManager instance, so that test's WorkManager is the default instance rather than a delegate another test set.